The guide screen can't use ItemBean yet. It expects an entry with an icon, title, subtitle, type and a status it can change, but ItemBean only holds icon, title, content, action and state. ItemBean also still compares titles through an unclear helper, not the standard Kotlin equality intrinsic.

ItemBean holds icon, title, content, action and a state field. Its equals checks icon, title, content and action, with the two strings compared through w9.q_2.d, a helper whose name is unclear. GuideActivity reads each entry as a GuideItem with iconRes, title, subtitle, type and a status it can set, so it cannot use ItemBean as things stand. I could write a separate GuideItem class and copy data across. But ItemBean already carries the same data, so I'll add getters that map onto the existing fields: getIconRes to icon, getSubtitle to content, getType to action. I'll also add getStatus and setStatus over state.

state is not part of equals, so changing the status leaves equality unchanged. I'll switch the string comparisons to Intrinsics.areEqual, as the other files here do; it should handle nulls the same way, but that needs a check. GuideActivity should probably be checked too. A test should check that each getter returns its field, that setStatus changes getStatus, and that equals ignores status.